The screen tests drive the app through several parallel helper sets: static helpers on Screens, ScaleHost and Wait, plus some methods on Host itself. Tests also hand-roll their own polling loops with System.currentTimeMillis. The result is that tests read inconsistently and timeouts behave differently from one test to the next. The firmware rule tests for the fryer should drive the screen the same way as every other test, so the suite reads uniformly and waits fail with a clear label.

Right now the firmware rule tests call static helpers and pass the host as the first argument: Screens.text(host, …), Screens.tap, Screens.tapText, Screens.waitFor and Screens.until. Screens.until takes its condition before its timeout and its message last. Other tests do the same through ScaleHost.tap, ScaleHost.shown and Wait.forScreen, or they write their own deadline loops around host.settle or ScaleHost.idle. The Host object already has instance methods like click, find and settle. So there are two styles of interaction in one suite, and the hand-written loops are where timeout handling drifts.

I'm moving tapping, text lookup and screen waits onto Host as instance methods: host.tap, host.tapText, host.text, host.waitFor and host.until. That is better than tidying Screens, because the host is the real receiver and every static call already passes it. For until, I'm putting the label first, then the condition, then the timeout, so the description sits at the start of the call. In this file, the two tests keep their exact steps, strings and timeouts: 5000 for the activity waits and 10000 for "Update complete". Only the calling form changes.

The same conversion has to reach FirmwareUpdateTest, whose openFryer helper this file uses, and ScaleFirmwareTest, MainScreenTest and FeedbackTest. Their manual loops collapse into host.until. I should check that host.waitFor returns the Activity, since MainScreenTest and FeedbackTest use its result. I also need to confirm what still relies on Wait.freshApp before it is dropped from setup. The tests themselves are the check: each one must behave exactly as before after the switch.